The layout code in the channel-selection row (DSelectChannelLine) names its layout parameter objects with opaque labels such as ll16p and l16p. They say nothing about which view they configure, and the same cryptic names recur across the sibling row classes. I want each layout parameter variable named after the view it belongs to, so these row builders are easier to read and to compare. Layout and behaviour must stay exactly as they are.

The constructor builds an ImageView sized ws by ws and a single-line TextView that matches the parent. It gives each a RelativeLayout.LayoutParams with CENTER_VERTICAL and then calls addView. The params objects are called ll16p and l16p. The names are unclear and easy to confuse with each other, and nearly identical labels appear in DSearchLine, DMenuSwitchLine and others for different views. I'm renaming them to img_p and text_p, after the view each one configures. That matches the view-based scheme I'm applying to the related rows, such as time_p, cont_p and text2_p in DSearchLine. I'm keeping the rename mechanical rather than pulling the repeated "new params plus CENTER_VERTICAL" code into a shared helper. A helper would touch every row class and risk subtle changes to sizes and margins, while the goal here is only readability.

The one thing to check is that img_p and text_p don't clash with locals declared later in the same constructor, for example around margin_r and gap. The rest of the method still needs a look for that. Each rename has to cover every use: the constructor, addRule and setLayoutParams. Nothing should behave differently, so the check is that the class compiles and the row renders as before, with the icon and text still centred vertically at the same sizes.